In the photo preview save flow, the local variable that holds the destination image file is named `appDir`. It is actually a file inside the app's public picture directory, not a directory. The name misleads anyone reading or changing the save-to-album code. It should be renamed to say what it holds, with no change in behaviour.

In the save path of PhotoPreviewActivity, I build a File from FileUtils.INSTANCE.getAppPublicPicDir() plus a millisecond-timestamp ".jpg" name. I then log its absolute path and copy the downloaded resource into it. Its path goes into the MediaStore DATA column, and updateFileNotifySys is called on it once the insert returns a non-null Uri. Every one of these uses treats it as a file. Calling it `appDir` invites a misreading, especially since the else branch nearby works with a real directory, savePathDir from fixMediaDir(). I'm renaming it to `appFile`.

This is a pure local rename inside one method, so I update all five references: the declaration, the log call, copyFile, the DATA value and updateFileNotifySys. Nothing outside the method can see the name, so no other code needs to change. I'll check the rest of the else branch, below the part I'm touching, for any leftover `appDir` reference, or the build breaks. No new test is needed. The existing save behaviour should simply stay the same: a file is written, the media entry is inserted and the toast appears.